In the sticker editor, the fields behind the sticker-eraser mask chain have names that do not fit what they hold. The "mask_filter" target that the current overlay sticker passes through after a sticker erase is called `blurTarget`, though it does no blurring. Its mask texture id is held in `photoIndex`, and its 1x1 effect texture id in `backgroundIndex`. This makes the sticker-erase path hard to follow and easy to confuse with the real blur and eraser state. The fields should be renamed to match their roles, with rendering behaviour exactly as it is today.

Today the apply-sticker-mask task first deletes the model's chain. If `eraserMask` exists and is not recycled, it lazily creates a `Target` named "mask_filter" at `targetWidth` by `targetHeight` and stores it in `blurTarget`. It creates a texture into `photoIndex` the first time and uploads the eraser mask into it on every run. Only while `backgroundIndex` is still -1, it creates a second texture into `backgroundIndex` and uploads a new 1x1 ARGB bitmap kept in `stickerMask`. It then sets "mask_texture_id" and "effect_texture_id" on that target. After that it wires model to `blurTarget`, `blurTarget` to the model's own target, that target to `outputTarget2`, and `blurTarget` to `framebufferTarget3`. The same wiring appears in `StickerEditor` inside the overlay-sticker branch guarded by `hasStickerErase`.

Nothing here is broken at runtime. The problem is that the names point readers the wrong way. `blurTarget` sits next to `verticalBlurTarget`, so it looks like half of a blur pass. `photoIndex` and `backgroundIndex` read like list positions, not GL texture ids. I plan to call the mask-filter target `stickerEraserTarget`, its mask texture `stickerEraserTextureId`, and its 1x1 texture `stickerEffectTextureId`.

One snag: `StickerEditor` already has a field called `stickerEraserTarget`. I can't reuse that name for the sticker's mask filter without first moving the existing field. I will rename the existing field to `eraserTarget`. For the same reason, `selectedIndex2` becomes `eraserTextureId`, since it sits beside `eraserBitmap` and is probably the texture for that general eraser path. That part needs care, because a missed reference could silently swap two targets instead of failing to compile. So I will rename the old `stickerEraserTarget` everywhere it is used before giving the name to the former `blurTarget`. Then I will check every remaining use of both names. Comments that mention `blurTarget`, in this task's Javadoc and in the `StickerEditor` branch, change too. `verticalBlurTarget` keeps its name.

I am choosing renames over explanatory comments on the old names. The fields are read in several places, and a comment at the declaration would not help someone reading the wiring code. I am also not folding the two texture ids into a small holder object. That would change lazy-creation and reset logic, which this work should leave alone.

The reset method must reach the renamed fields. It should null `stickerEraserTarget`, `verticalBlurTarget` and `eraserTarget`, and set `stickerEraserTextureId`, `stickerEffectTextureId` and `eraserTextureId` back to -1, as it does today under the old names. A test should pin down behaviour across this change. With a valid mask, the first run creates the "mask_filter" target and both textures. A second run re-uploads the mask but does not recreate or re-upload the 1x1 effect texture. The model feeds the mask target, which feeds both the model's target and `framebufferTarget3`. A recycled or null mask skips creation. After reset, the ids are -1 again.